Word-state lookups in the word-list storage and cache code return the bare integers 1, 2 and 3. A reader cannot tell which state each number means. These values should use the named word states the dictionary manager already defines, so the code reads clearly and stays consistent.

In the file storage, a stored state of 0 maps to 1, a stored state of 1 maps to 2, and anything else maps to 3. The server word list and its cache return the same raw values: 1 while processing or when the list is empty, 2 when there is no cache, and 1 on a miss or an IOException. These numbers only make sense if you already know the state constants in MSTalkingDictionaryManager. I will import EWordState and return E_WordMissing, E_WordSingle and E_WordMultiple in their place, including the IsCachedResponse constructors.

This only works if those constants really equal 1, 2 and 3 and are int-compatible, so I still need to check the EWordState definition. If it were a real enum, the return types would have to change. Behaviour must stay the same. A test should pin down that stored 0, 1 and any other value map to missing, single and multiple, and that lookups during processing or with no cache still return missing and single.